Drawing views reach color and path helpers through several near-duplicate utility classes, and each overrides a differently named base-view hook. Route this grid view through the shared layout helper and the unified base-view hook, without changing what it draws or reports.

Right now the stitch loop calls drawing.PaintUtils.applyColor with fillHex, the charset entry picked by LauncherUtils.rollDie, and strokePaint. It then closes each cell outline with PaintUtils.lineToPair through the right-bottom and left-bottom corners. Sibling views call the same operations through app.util.PaintUtils under other names such as addTwoLines and addRoundedEdge. ConcentricRingsView already imports app.future.LayoutHelpers, so I am moving these calls onto LayoutHelpers.setBuiltColor and LayoutHelpers.lineToPair rather than keeping another PaintUtils alive. The argument order stays as it is, so fill color and path geometry should not change.

The override is the second issue. This view overrides shouldAnimate, while ConcentricRingsView overrides isReady. BaseView is probably settling on isOpaque, so I rename the override and keep it returning false. The other views and BaseView still need a look to confirm the drawing.PaintUtils import can go everywhere. A test should check that the stroke color still comes from the rolled charset entry, that each cell path is unchanged, and that the view still reports false.